The search-all screen (SearchAllActivity) has no test showing that a full first page of results can be extended. When a keyword matches more trips of one kind than fit on a page, the user should see ten, tap 查看更多 at the end of the list, and get the rest. We want that behaviour covered so that paging in search doesn't silently break.

The search screen's tests cover typing a keyword, submitting it with the keyboard's search key and clearing history. None of them seed enough matching trips to fill a page, so the 查看更多 footer and the next-page request are never exercised from search. The trip list screen (TravelCampaignListActivity) needs the same kind of check. So I'm building helpers in its test class and reusing them here, not writing a second copy. addTrips copies campaign 8 into numbered 关西赏枫 trips from 西安. added collects those titles from the page shown. moreOf asserts that the footer is visible and reads 查看更多, taps it, and settles.

In the search test I register, launch SearchAllActivity with an empty city extra, and search 关西赏枫 with eleven seeded trips. Then I pin down that exactly ten of them appear first and that after moreOf the eleventh entry is 关西赏枫11. The seeded trips live in the shared server store, which the class rule probably keeps across tests. So I remove them in a finally block, or later tests that count titles would see extra rows. I'm leaving the end-of-list footer check to the list-screen test. Search mixes kinds, so its footer state is probably less predictable there.